The person card opened with a "uid" (and optionally "appkey") only shows someone if they are already in the local organisation table. It also shows just head, name, account and signature. People reached from search or the organisation tree may never have been stored, so their card stays empty. The card should fall back to the server and also show department, position, mobile, telephone, mail and sex. It should tell whether the person is one of my contacts, show my remark for them and let me edit it, and let me add or remove the contact. The add/remove button does nothing today.

Today loadUser wraps OrgDaoFactory.getUserDao(this).searchUserByUid(uid, appkey) in Observable.fromCallable and throws "no local user" when the row is missing. A person absent from the local table therefore leaves the card at its placeholder state: uid as the name and account. renderUser fills the name, signature and photo but none of department, position, numbers, mail or sex, even though those views are bound. clickAddFriend is an empty method whose comment defers the work to the contact screens. Nothing opens the remark editor, and the card has no idea whether the person is a contact.

The root cause of the empty cards is that the app has no whole-directory sync. The local table only holds what something else put there. The organisation core now answers users from the REST API and keeps them in OrganizationUserTable, and getUser reads the table first. So I want the card to go through Organization.getInstance(this).getUser(OrgRequestHeaderBuilder.min(), uid, appkey) instead of the DAO. That gives one path that works both for stored people and for people found through search or the tree, and it fills the cache as a side effect. Keeping the DAO call with a server fallback written inside the activity would duplicate logic the core already owns.

Contact state comes from the user's contact groups, fetched through getListContactsGroup. I scan every group's ContactUserMaps for a matching uid. That one lookup drives three things: an isContact field, the add/remove label on tvAddOrDel, and whether remarksContainer is shown with the contact's remark. The remark row opens RemarksEditActivity with the current text and uid. Both loads run on AppUtil.appPool(), are bound to the lifecycle and render on the main thread, like the existing load. While I'm here, the card also gets the organisation watermark when DifferentBean allows it and WaterMarkHelperKt.getWaterMarkOrg() is non-empty.

For clickAddFriend I go through ContactBean's rest client, calling addContact or removeContact with MapSDK's base appkey, my own uid and the card's uid. I capture isContact into a local before subscribing, so the request and its follow-up agree even if the state reloads mid-flight. A failed Result shows its message through ToastBean and stops there. On a successful removal I also drop the contact from ContactBean's local store and post RemoveContactEvent. A successful add posts AddContactEvent, so the contacts tab reloads either way. Both then post VcardContactEvent so the card can re-read its state. I still need to check that something subscribes to that event and calls loadUser again; otherwise the label won't flip.

On edge cases: sex is shown only when non-empty, with "F" mapped to the female icon and any other value to the male icon. An empty uid still returns before any request. The remark text is cleared when the person is not a contact, so a stale value can't linger after a removal.

A test should pin down several things. A uid missing from the local table must still render the server's data, including department, position, mobile, telephone and mail. A uid present in a contact group must show the remove label and its remark. An absent uid must show the add label with the remark row hidden. A failed add must toast and post no events. A successful remove must post the remove and card events and clear the local contact.